When a native banner ad is shown with its close control hidden, the close view has no click handler at all, so tapping it does nothing. The close view should always respond to clicks, whether or not it is visible, so its behaviour does not depend on a separate setting.

In the native banner setup inside BannerAdController, the close view `adNativeBanner.buttonView` is shown or hidden based on `showClose`, and its click listener follows the same condition: a `CloseClickListener` built from `adNativeBanner` and `nativeAdData` when `showClose` is true, and null otherwise. So with `showClose` false the view is both GONE and has no handler. Any later change to the view's visibility, perhaps from a layout change or other code that still needs a look, would leave a visible close control that does nothing.

The simplest fix is to always attach the listener and let visibility alone decide whether the user can reach it. A GONE view gets no touches, so the hidden case behaves the same. I leave the visibility line as it is. A test should check that `buttonView` has a click listener in both states of `showClose`, and that clicking it runs `CloseClickListener` with the right banner and ad data.